SettingsBlock relies on unclearly named helpers for its callback interfaces, the Unit value and the blank-destination check. Other callback classes are moving to the standard Kotlin library equivalents, and this one should match them so it reads clearly and still compiles.

SettingsBlock implements a three-argument callback through imports named m2.Function3, m2.Function0 and Z1.Unit. In the attended-transfer branch, it decides whether to render the transfer line by negating v2.e_2.W on the state's destination. These names say nothing about their purpose. The sibling classes RecordingBoxContent, EntrySaveTask and ComposeBoxLambda are switching to kotlin.jvm.functions, kotlin.Unit, Intrinsics and StringsKt. If this file keeps the old types, its interface would no longer line up with theirs. I will point the imports at the standard interfaces and Unit, and replace the W call with StringsKt.isBlank. W is probably the blank check: the sibling's comment about the same call now reads "isBlank check".

The siblings also rename their overridden method to invoke, so this class's override and any Unit returns probably need the same treatment. That still needs a look. The composer.a0 grouping around the branch stays as it is. A test should show the transfer line when destination has text, and hide it when destination is empty or only whitespace.